Refinement filters whose values already hold percent-escapes, such as "%20", reach the search service double-encoded as "%2520", so the refinement is misread or does not apply. Each parameter value should reach the service with the meaning it had in the original refinement URL.

RefinementsServiceCall splits the refinement URL's query into key/value pairs. Each value then goes through URLEncoder.encode with UTF-8, and a value that fails is skipped with continue. The existing comment admits the side effect: a "%20" already in the URL turns into "%2520". The values arrive already percent-encoded, and the outgoing request encodes them again. Encoding here therefore stacks a second layer on top of an escape that was already present. The right move is to undo the URL's encoding with URLDecoder.decode, so the request layer encodes once and the server decodes back to the true value.

I'm keeping the UnsupportedEncodingException catch and its skip, and swapping the import from URLEncoder to URLDecoder. The comment should explain that "%20" now goes out as "+". URLDecoder also turns a literal "+" into a space, which fits form-style query strings. A malformed escape like a trailing "%" would probably throw IllegalArgumentException, which the catch does not handle, so that case needs a look. A test should check that a value containing "%20" goes out as "+", not "%2520", and that multibyte UTF-8 escapes survive the round trip.